The lock helpers in com.luciad.util.concurrent are being brought together under one handle type, and the old LockHandle type is going away. AbstractLayerPainter still declares its try-with-resources handles as LockHandle when it locks the selected and edited paint-state collections. It has to build against the consolidated lock API while keeping the same per-collection locking and the same handling of objects that are both selected and edited.

AbstractLayerPainter takes the SELECTED and EDITED collections from the layer with getObjectsWithPaintState. It locks each one with Locks.lock only while it iterates that collection. Objects that are selected but not also edited get registered as selected, and every edited object goes to filteredEditor.edit. The problem is only the declared resource type: both try blocks name LockHandle, which the consolidation removes. The sibling code in PaintGroup2, StyleCache and RulerController now declares TLcdLockUtil.Lock, so I'll declare that type too, swap the LockHandle import for TLcdLockUtil, and leave the Locks.lock calls alone. Switching these calls over to TLcdLockUtil's own lock methods would be the obvious alternative, but that would be an unrelated change. It also needs a check that Locks.lock on an ObjectCollection now returns a TLcdLockUtil.Lock, which seems probable given that PaintGroup2 assigns Locks.autoLock to the same type.

The behaviour must not change. Each collection is locked separately and released on exit even if an exception is thrown. The lookup edited.contains(o) still runs inside the selected lock, outside the edited lock, as it does now. The remaining LockHandle users need the same update. A compile check is the main test. A painter test with an object in both states is also worth having: it should confirm that the object is registered only as edited and that no locks are left held afterwards.